The pickup screen's "Remove this time" icon still draws from the custom `glyphs` icon set, which the app is phasing out. Other screens are moving to the standard Material icons. This one should match them: a close glyph at 16dp with its accessibility description unchanged.

Right now `lambda_3` in `ComposableSingletonsPickupScreenKt` builds an `Icon` from `RemoveIcon.vector()`, imported from `glyphs`. The other screens are swapping their custom helpers for `Icons.Filled.*` and `Icons.Outlined.*` from the material icons artifact. As long as this lambda still pulls in `glyphs.RemoveIcon`, the pickup screen depends on that package. I'll point `imageVector` at `Icons.Filled.Close`, which is already the close glyph the new listing camera uses. I'll drop the `glyphs` import and add the Material ones. I'm not writing a local vector because that would just rebuild the custom set the others are leaving.

The `contentDescription` "Remove this time" and `Modifier.size(16.dp)` stay as they are, so the button reads and sizes the same. The lambda is a shared singleton, so every remove chip picks up the change at once. The material icons dependency probably needs checking in the module build. A UI test should find the node by the "Remove this time" description and check that it is 16dp.